The chat screen has a cluster of small reliability bugs. The full-screen popup is anchored to a freshly inflated view that is never attached to the window, so it may fail to show. The loading dialog stays stuck when the token request fails or returns an error. Request parameters from an earlier call leak into later signed calls. Taking a photo reuses one file path for every capture. Valid email addresses with dots, hyphens or longer domains are rejected. In the seeker role, the send-resume button shows the wrong state. All of these should behave correctly.

The popup is shown by calling showAtLocation on a view freshly inflated from R.layout.chat. That view is never attached to a window, so it has no window token, and showing the popup can fail. I'll anchor it to getWindow().getDecorView() instead. That view is always attached while the activity is visible, and with Gravity.CENTER at 0,0 the exact anchor does not matter. I'll stick to the decor view rather than some other view in the layout, because it needs no lookup and is guaranteed to be attached.

In the token callback, mDialog.dismiss() runs only inside the httpSuccess branch, after previewRs(). failure() never dismisses at all. Any error leaves the spinner up. I'll dismiss first thing in both success and failure, before the branch, so every outcome closes it. One edge case is that previewRs may start its own request. I should check whether it shows its own dialog, so that dismissing early doesn't hide a loading state the user needs.

The params field is probably shared across requests. Both uriUtil and previewRs fill it without clearing it first, so keys from the previous call get carried into the next request and into its signature. I'll reset params to a new HashMap at the start of each. I'd rather do that than remove individual keys, because callers add different key sets. I still need to check that no caller fills params before calling uriUtil, since those entries would now be wiped.

selectImageFromCamera builds its Uri from localCameraPath, and nothing in this method assigns it. I'll set it from PathUtils.getPicturePathByCurrentTime() right before building the Uri. Each capture then gets its own file, and onActivityResult should read the same field.

The email regex ^\w+@\w+\.(com|cn) rejects addresses like first.last@mail.example.org. I'll widen it to allow dots, plus signs and hyphens in the local part, plus hyphenated subdomains and any alphabetic TLD of at least two letters. For role 2, the current code hard-codes icon_qjl as the button background. I'll call setSendRsView() so the button reflects the real send state. I need to confirm that method handles role 2.

Tests should pin down a few things. The email pattern should accept dotted, plus-tagged and multi-level domains and reject a missing TLD. The dialog should be dismissed on both failure and an error response. A second uriUtil call should not contain keys from the first. Two camera captures should produce different paths.